The configuration change listener for the OpenAI API key names its lambda parameter `cry`, which is unclear. Anyone reading it can't tell that it holds the stored, still-encrypted key value. It should get a descriptive name, and behaviour must stay exactly as it is.

The plugin registers a `ConfigKeyListener` on `OpenAIStructureProvider.openAiKey.getKey()`. The callback receives the stored value and passes it to `Encryption.decrypt`. It then hands the result to `maskSecret` and logs `GptEventType.ChangedApiKey` against the current user account. The comment above the call already says the stored key is decrypted and then masked. The parameter name `cry` gives no hint of that, so a reader has to work out from the decrypt call what the value is. I'll rename it to `encryptedKey`, which says both what it is and what state it arrives in. A vaguer name like `value` tells the reader nothing. Plain `key` is easy to confuse with the configuration key passed as the listener's first argument.

The parameter is scoped to the lambda, so only its use in the decrypt call has to follow. Nothing outside this block refers to it. The decrypt, mask and log order stays the same. Any existing test that changes the key and checks the masked value in the event log should pass unchanged. That test is the one to keep green, and no new test is needed.